The GCM notification service posts its notifications under a hard-coded ID of 9001 instead of the notification ID the class otherwise works with. Both the immediate and the timer-delayed notification should use that same ID, so the posted notification can be reliably updated or replaced.

The service builds a notification in two places. One branch issues it right away. The other branch schedules it on a Timer, issues it, and then cancels itself. Both currently call mNotificationManager.notify with the literal 9001. The class already has a notifyID, probably meant to identify this notification, and a hard-coded number can drift away from it. If anything that updates or cancels the notification uses notifyID and the value differs, that code misses the notification that was posted. The simplest fix is to pass notifyID in both notify calls, not to keep or add another literal.

Both branches have to change together, or the delayed path would still post under a different ID. The delayed call runs inside the TimerTask's run method on the timer thread, so notifyID must be reachable from there. A field works. A local would need to be final. I still need to check where and how notifyID is declared. A test should confirm that both the immediate path and the delayed path post under notifyID, and that a second message replaces the existing notification instead of stacking a new one.